In the rate editor, the dialog shows the cancel label as its title and has no cancel button, so users cannot back out without saving. The dialog should offer a proper cancel button. The currency and formatting calls here should also use clearer names.

Right now `openDialog` builds a `RateDialog` with the values and `dialogTitle` as the message. Its positive button calls `setPriceAndDiscount`. It then calls `setTitle(cancelText)`, so the cancel label ends up as the title and there is no button for dismissing. The fix is to give `cancelText` to the dialog's neutral button. I'm choosing neutral because `RateDialog` exposes it and a plain cancel needs no callback. Tests should check two things. The title is no longer the cancel text. Pressing that button leaves price and discount unchanged.

`updateDisplay` gets the currency from `AppSettings.editor()`, a name that doesn't say what it returns, and passes it to `Formatter.formatRate`. I'm renaming these to `getCurrency()` and `formatValueWithChange`. Edit mode still uses the fixed "rub". Other callers need the same rename, such as the payments list fragment and the expense list dialog. `AppSettings` and `Formatter` must change in step with them. The rest of the project probably still needs a search for leftover calls.